The player-required check on the home screen does not react when the app's config changes while it is already showing. If a config that asks for the external player arrives after the home screen first composes, the "Player required" prompt never appears. The check should follow the current config.

In MainAppContent, while the app is on a home screen and online, PlayerCheckDialog(context) is composed unconditionally, alongside the migration, notice and Telegram dialogs. Its call site passes nothing tied to configViewModel.config. Whatever it decides is probably held in remembered state or an effect started once, so it keeps its first answer. If the config first comes in without a player requirement and a fetched config later adds one, the dialog stays silent. I should still look at how PlayerCheckDialog reads the config.

Rather than threading the config into PlayerCheckDialog and reworking its internals, I can wrap the call in key(configViewModel.config). Each new config value then drops the old instance and its remembered state, and the check runs fresh. The cost is that a dialog the user has not acted on is rebuilt if the config object changes mid-session. That seems acceptable, since the check is meant to reflect the current config.

A test should start the app twice in one test, the second time with a config that asks for the player. "Player required" must then show next to the notice, and "Install" must open the store page. For that, the test base's launch has to end the previous activity first, so its windows do not linger on screen.